The TodayJobTest check on asmith's meeting is flaky. The meeting is moved to today at 23:00–23:30 UTC, so whenever the test runs after 23:30 UTC the meeting has already ended. The app drops ended meetings, so no card appears and the tap fails. The meeting should still be on the Today page at any hour the test runs.

Right now the test takes the first event from the server store and sets its start to today's 23:00:00 UTC and its end to 23:30:00 UTC. It then starts the app again and expects a meeting card on the Today page. The app drops a meeting that has already ended, so a run in the last half hour of the UTC day finds no card. The test depends on the clock.

I'll keep the start at 23:00 and move the end to 23:59:59 on the same UTC day. Then the meeting hasn't ended at any hour. It stays on today's date, which it wouldn't if it ran into tomorrow. I'll also widen the comment so it explains why the end sits at the day's end. The remaining edge case is the last second of the day, which I accept. The assertions stay as they are: the card shows on the next start, and a tap opens its details.